Several UI tests, HomeImageToolsTest among them, each carry their own copy of the same trick: a Volley retry policy that keeps a queued request on its network thread until a latch opens. The copies are identical and easy to let drift apart. The test backend helper should offer this once, and the tests should share it.

Today HomeImageToolsTest's request listener handles REQUEST_QUEUED by taking the current latch from searched[0]. It then sets an anonymous DefaultRetryPolicy with a 60000 ms timeout, 1 retry and a 1f multiplier. That policy overrides getCurrentTimeout to wait on the latch for up to 20 seconds before returning the timeout. Volley's network thread reads the timeout as it sends, so the request is held in flight while the test keeps tapping. EditorBackgroundTest and HomeFeaturedSearchTest repeat this block word for word with their own latches. I am moving the body into a static method on TestBackend, which these tests already import, that takes the CountDownLatch and returns the policy. Each call site then becomes a single line.

The behaviour has to stay exactly as it is: the same constructor arguments, the same 20-second cap, and the interrupt flag restored on InterruptedException. The latch is passed in as a parameter, so each test still decides when its own gate opens. After the change, the DefaultRetryPolicy and TimeUnit imports in these three tests become unused and should be dropped. Nothing new needs testing. The three existing tests should still pass the same way, since their held requests behave as before.